The tutorial popup's showTutorial toggles closeText and closeImage with bare numbers, 0 and 8, passed to setVisibility. That makes it hard to read which control is shown and which is hidden. The calls should state their intent directly, with no change in behaviour.

In showTutorial, the forced-view branch calls setVisibility(0) on closeText and setVisibility(8) on closeImage. It also turns focus off, writes FALSE under "MORE_VIDEO", and posts a TutorialCountdownTask one second later. The other branch swaps the two values and keeps the popup focusable. The numbers match View.VISIBLE and View.GONE. A reader has to know that mapping to see that the countdown text appears while the close button is hidden. I will use the named constants. This class already implements View.OnClickListener, so View is probably imported already, but that needs a check. I am keeping each call as it is rather than pulling the toggle into a helper, because I only want a readability fix with no change in control flow.

The same pattern also lives in TutorialCountdownTask, which restores the close button when secondsLeft drops below zero. That file needs an android.view.View import, and other adapters and dialogs that use raw 0 and 8 are worth a sweep. A test should confirm that both branches still produce the same visible and gone states as before.